ContactPrivateActivity's launcher registration passes `Z_2(5)` as the contract, and no reader can tell what that means. It also depends on a `BaseActivity` from `app.callbacks` and an `ActivityContactPrivateBinding` that the rest of the activity code is moving away from. The camera, image and storage-settings launchers should be registered with a contract whose meaning is plain from its name. The activity should share the common base activity and the binding used alongside the other activities, so it keeps compiling and behaving consistently with them.

Right now `initView` registers three launchers, for camera, image and storage settings. Each call is `registerForActivityResult(Z_2(5), ActivityResultHandler(this, n))`, with n set to 0, 1 or 2 to tell the results apart. What `Z_2(5)` is is unclear from the name alone. The other activities that change alongside this one map `Z_2(5)` to `ActivityResultContracts.StartActivityForResult()`. They also map `Z_2(3)` to `RequestMultiplePermissions` and `Z_2(4)` to `RequestPermission`. That tells me all three launchers here are plain intent-launching launchers, and the standard AndroidX contract is the faithful replacement.

I will use the named `ActivityResultContracts.StartActivityForResult()` rather than keep the indexed factory. The indexed form hides the input and output types, and the sibling activities have already dropped it. Those launchers are probably typed `ActivityResultLauncher<Intent>`, which matches this contract, but the field declarations still need a look. `ActivityResultHandler` must also accept an `ActivityResult` callback. The registration must still happen in `initView`, before the activity is started, or registration throws. I am not moving it.

Beyond the contracts, the activity switches its base to `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity` and its binding to `FragmentContainerBinding6`, as the sibling activities do with their own bindings. Every `binding.` reference in this class then has to resolve against the new binding type, and I need to check that. A test should launch each of the three launchers and confirm that the handler receives the matching index: 0 for camera, 1 for image, 2 for storage settings. It should also check that the result code and data pass through unchanged.